The footer on an item's details is typed as the generic code entry used for other parts of the item, which misrepresents what the footer holds. The footer should carry its own dedicated type so its parceled contents are read and written correctly and callers get the right shape.

ItemDetails keeps its footer in a field typed CodeEntry, and the package-private constructor that takes all fields in parcel id order accepts a CodeEntry as its last argument. The footer is probably not structurally a code entry, so reusing that class ties the footer's parceled layout to an unrelated type. I'm introducing a dedicated ItemFooter type and switching both the field and the constructor parameter to it. I'm not widening the field to something more generic, because the safe-parcelable machinery needs a concrete parcelable class to create it from the parcel.

The other parameters and their order stay the same, so only the footer slot changes. Other things still need a look. The generated creator or parcel writer that reads and writes this field must produce an ItemFooter. Any code that builds ItemDetails or reads footer and expects a CodeEntry must be updated. A test should round-trip an ItemDetails with a populated footer through a Parcel and check that the footer comes back as an ItemFooter with the same contents. It should also cover a null footer.